Monocyclic spiro systems whose spiro atom has a two-letter element symbol, such as silicon or germanium, come out with one hydrogen too many on each ring atom of that element. For valence 4 the result reads SiH3 where it should read SiH2. That breaks the formula and any downstream comparison or rendering. Ring atoms of such elements need hydrogen counts that fit the ring bonds they actually carry.

Right now toSmiles writes two-letter symbols in brackets with an explicit H count of standard valence minus one. It does this for the first atom and, when atom2 is not -1, for the second. A ring atom has two ring bonds, so minus one overcounts by one hydrogen. The spiro atom has four ring bonds, so even minus two is wrong for it. The fix is to subtract two for both symbols and to update the comment to say H2 for valence 4.

Since the spiro centre still gets a wrong bracketed count from the same string, I'm not adding separate SMILES handling for it. The molecule-building method already resets valence props after readMol, so in the same loop I'll also set the implicit H count to -1 on every atom. That lets it be recomputed from the bonds. This probably also affects one-letter atoms, but their counts come out of valence anyway. Tests should check the hydrogen totals of, for example, a silicon spiro compound, including the spiro atom having none.